The framework-fragment error dialog still calls an unclear helper, `j_2`, with the methods `l` and `k`, for its null checks. Its support-library twin is being moved to readable APIs. This class should do the same, so both read alike and can be checked against each other in tests, with no change in behaviour.

Right now ErrorDialogFragment guards two spots with calls to `j_2`. In `newInstance`, `j_2.l(dialog, "Cannot display null dialog")` returns the checked dialog. In the dialog-creation path, when no dialog was supplied, `j_2.k(getActivity())` checks the activity before the placeholder AlertDialog is built. Going by how they are used, these look like a not-null check with a message and one without, so `Preconditions.checkNotNull` from the gms common internal package should be a direct match. I should still confirm that `j_2` throws the same kind of exception, so callers see no difference.

In the support twin, `t()` maps to `getContext()`. Here I keep `getActivity()`, because the framework fragment already uses it. The rest stays as it is: the listener clearing, `setShowsDialog(false)` and the cached `defaultDialog`. The error message text must stay exactly the same. A Robolectric test should show the fragment's dialog and check that cancelling it reaches the supplied cancel listener, for both the framework and support fragments.